The employee directory's infinite scroll sometimes fires more than one page request while the first is still pending. This gives duplicated or skipped entries and wasted calls. The same happens on the "others on leave" list. A malformed server reply can also crash the screen instead of showing "no record". Searching for a phone number typed with formatting, such as spaces or a leading plus, is sent as a name search, so the person is not found. Each list should load one page at a time and recover after a failure. Bad replies should fall back to the empty state. Formatted phone numbers should search as phone numbers.

Today the scroll listener in `EmployeeDirActivity` clears `loadmore` and calls `getEmpdirList()`. But `getEmpdirList()` sets `loadmore = true` again as soon as it sends the request. So the guard is only closed for the moment it takes to send. Further scroll events while the reply is in flight start more loads for the same `current_page`, because `current_page++` only happens when a reply is handled. I want the flag reopened only once the reply has been dealt with. That means setting it at the end of the success handler, after the try/catch so a parse problem doesn't leave it stuck, and in `getEmpdir_failure`. If `current_page` has passed `total_page`, no request goes out and the flag stays false. That is fine, because there is nothing more to load.

The success handler parses with Gson, but it catches `JSONException`. Gson reports bad input as `JsonSyntaxException`, so a malformed body escapes the catch rather than showing `tvEmpdirNoRecord`. I'll catch `JsonSyntaxException` instead and drop the unused `JSONException` import. `JSONObject` still gets imported, so I need to check whether anything in the handler builds a `JSONObject` that could throw `JSONException`, which would no longer be caught.

For search, the branch only treats all-digit text as a phone number or code. Anything else that isn't an e-mail becomes `empname`, so "+91 98765 43210" is sent as a name. I'll add a mobile-number check to the name condition so formatted numbers fall into the else branch. I still have to confirm that branch actually routes them to `empphone` and leaves plain digit codes as `empcode`. The comments at the scroll listener and the search should describe the new behaviour.

`OthersOnLeaveActivity` has the same early reset and the same wrong exception type, so it gets the same treatment. Other paginated screens probably share the pattern and are worth checking. A test should pin down several things. Two rapid scroll triggers produce one request. The next scroll after a success loads the following page. A failure lets the user scroll to retry. A malformed body shows the no-record view without crashing. A formatted phone number is sent as the phone parameter.